The segment computation for a target looks up the target's info from the previous tick twice: once to count move time and again to work out the acceleration bin. The lookup should happen once and be shared. Results must stay the same, and the method should be easier to read.

At present the method calls infos.getInfo(target.getName(), target.getTime() - 1) to seed the move-time loop. That loop walks back through earlier ticks while the direction matches target.getDirection(), stopping at (MOVETIME_D - 1) * 10. A few lines later the method makes the same call again to get previous for the acceleration bin. The second call repeats work and hides the fact that both values come from the same snapshot. My plan is to fetch previous once before the loop, seed last with it, and let the loop reassign last as it does now. I would rather not reuse last for the acceleration bin, because the loop changes it. Only previous is certain to still refer to time - 1 once the loop ends.

Edge cases stay the same. If previous is null, the loop does not run, moveTime is 0, and accIndex stays at 1. Otherwise accIndex is still the signum of the change in absolute velocity plus 1. Nothing else in the method depends on the ordering, so no other code needs to change. A test should check that moveTime and accIndex match the current behaviour in three cases: no history, a steady direction with history, and a speed change.